Several locals in the stock-check and shopping code have vague names such as jSONObject, amount2 and num2. These names hide what the values hold and make the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In CheckStockDetailDao the loop over the detail maps builds one JSONObject per row and names it jSONObject. It renames checkid, goodsid and checkamount to check_id, goods_id and check_amount, then appends the object to checkStockDetailJSONArray. The name only repeats the type. Calling it checkStockDetailJSONObject pairs it with the array it feeds. In ExecSql, amount2 and num2 hold the incremented amount and count before they are written back through contentValues. newAmount and newNum say that directly.

I am not restructuring anything, for example by inlining the increments. A rename only touches declarations and their uses, so I only need to make sure every use in each scope is updated and that no new name clashes with an existing local. The key names, the whole-number formatting of check_amount and the update calls stay as they are. A test only has to confirm that the output JSON and the stored values are unchanged, including the rule that a missing key is dropped from the object.